The regulation area detail screen and its view model disagree about what a loaded detail is. The view model publishes a list of one wrapper type (an area type paired with its detail), while the fragment that renders the loading, content and error states expects a list of a different wrapper. Both should use one shared type for "area type plus its detail", so the screen builds and its state handling stays consistent.

Right now RegulationAreaDetailViewModel holds mutableDetails as a MutableStateFlow of RequestState over a list of RegulationAreaDetailItem, imported from regulationdetails, and loadDetail wraps each result as RegulationAreaDetailItem(type, detail). The fragment's onDetailStateChanged, meanwhile, takes a RequestState over a list of RegulationAreaWithDetail from ch.syritra.regulation. Two parallel wrappers for the same pair (type and detail) mean the flow the fragment observes does not match the parameter it hands the state to. I could retarget the fragment to the view model's existing class, or the view model to the fragment's, but I want one canonical pair type that both sides import, so I'm moving both onto RegulationAreaTypeDetail in app.regulation2, keeping the same constructor shape with type and detail.

The behaviour of loadDetail stays as it is: HERDENSCHUTZ still goes through getGuardianDogAreaDetail and the other branch is untouched, only the returned wrapper changes. Beyond these two places, I should probably search for remaining references to RegulationAreaDetailItem and RegulationAreaWithDetail and remove the old classes once nothing uses them. A test should check that loadRegulationAreaDetails emits a success state whose items keep each requested area's type next to its fetched detail.